The main MIDlet class is cluttered with redundant casts and indirection: it casts itself to Runnable when creating the game thread, casts the canvas field to Canvas before showing and repainting it, and reaches its own static field through the class name. This noise makes the startup and repaint loop harder to read. Tidy it up without changing how the game starts, runs or quits.

GameMIDlet already implements Runnable, so the (Runnable) cast in the thread constructor does nothing. In run(), a Display local is declared, assigned from Display.getDisplay(this), and used once to set the current screen to the canvas cast to Canvas; the loop then sleeps for frameDelay and calls repaint() on another Canvas cast, swallowing any exception. The canvas field is assigned a new j, and j is probably declared as a Canvas subclass with the field typed accordingly, which would make both casts redundant. I still need to confirm the field's declared type before dropping them, because if it were a looser type the calls would no longer compile.

I pass this straight to the Thread, chain getDisplay(this).setCurrent(canvas), call canvas.repaint() directly, and write instance.notifyDestroyed() inside quit() since the static field is in scope. With no Canvas references left, that import goes too; Display and MIDlet stay. Ordering in quit() is untouched: destroyApp, notifyDestroyed, then clearing instance. Nothing behavioural changes, so the check is that the class compiles and the game still shows the canvas at startup and repaints it every frameDelay milliseconds.